The game's tests stop at the menus. Nothing plays a level: moving and scrolling, enemies firing and being destroyed, finishing a level and getting a result, the name entry for a new high score, dying and retrying from the checkpoint, pausing and resuming, and quitting then using Continue are all untested. I want tests that drive these through the simulated phone. Playing more than one level, or retrying one, must not load the powerup classes a second time, and the menu tests must still pass once an earlier test has put a score into the table.

The game tests already drive the simulated phone through `Phone.press`, `Phone.frames` and `Phone.state()`, and there is a `pressDigits` helper that types number keys as 48 plus the digit. So far they go as far as the menus. From the level select, pressing UP eight times and then FIRE twice starts level 1. That gives state 9 while loading, 10 while a tip waits for a key, and 11 for play. The scenes I need to check are 8, 10, 0 and 14 through the results and name entry, 5 for the quit prompt, 11 for game over, and state 20 for pause.

I'll add three tests, with numbered names so they run in order. The first plays level 1. Holding LEFT has to move `GameMain.player` and scroll `TileMapRenderer.originY`. Then a bounded frame loop runs until the player's health in `values[0]` falls below its maximum in `values[1]`, which shows enemies hit the ship; by then `score` should be above zero. To get through the level I pause, enter the 3,1,1,6 code so the ship can't be killed, and resume. A helper then runs frames while the state stays 11, pressing FIRE every 20 frames during `playState` 1 to skip the waits at the level's end, with a cap of 10000 iterations. At the end the results scene should appear, `levelUnlocked[1]` should be set, and the high score should be stored with a name starting 'A'. The second test uses the same code but lets health run out, within a cap of 3000 frames. It checks that the player is in state 3 at `stageIndex` 1, that game over appears, and that the retry bumps `retryCount` to 1 and restarts at `stageIndex` 1 with health above zero. The third test checks that `currentStage.timer` stays still while paused and moves again after resuming. It then takes Quit, which asks first, goes back to the menu, and uses Continue to return to stage 1. It probably relies on the play state the second test leaves behind, since it presses no menu keys before pausing.

The retry and the second start are the risky part. The powerup classes are built into resource 39, and that resource loads with every level. `GameMain` keeps the powerup classes from startup on, with a count in `powerupClassCount`, so loading them again for each level probably registers them again or overruns that count. I don't want to guard the registration in the loader. Moving the twelve powerup records, classes 20 to 31, into resource 20 is cleaner, because resource 20 already loads once at startup with the objectives. The records stay the same and only the resource that carries them changes. Resource 39 then holds the bullets, paths and player, and both doc comments need updating to match.

`Phone`'s reset restarts the game in the same JVM, and it already zeroes `menuWidgetCount` and clears `splashImages`. It also has to zero `powerupClassCount`. Otherwise the classes from resource 20 would be counted on top of those from earlier runs.

The high score table persists between tests, so the first play test can leave a new score in row 0. `MenuTest` currently assumes its 600 is in `topScores[0]`. It should look for the row whose name has 'Y' as its second letter and check that row.

The frame loops all have caps so a regression fails on an assertion and doesn't hang. Each test but the second should also end with `Phone.lastError()` being null.